The wallet screen's fragment is harder to read than it should be. A local holding the stored banner text is spelled "massage", the two observer lambdas name their responses "it1" and "it2", and three click handlers call their parameter "itemView" while the neighbouring handlers use "view". The data extraction also has a `let { it }` that does nothing. I want clear, consistent names and the no-op removed so the code reads plainly. The screen must behave exactly as it does today: same banner, balance, transaction list, error retry and navigation.

Right now the fragment reads the "Message" string from PreferenceUtils into a local called massage. If it is non-empty, it puts the text in binding.txtMassageNofiti and makes it visible. Otherwise it sets the banner to INVISIBLE, so it keeps its space. getWalletDetail observes fetchActivities with viewLifecycleOwner and names the emitted resource it1. It shows progress on LOADING. On SUCCESS it writes raya_coin into txtAllWallet. On ERROR it hides progress and calls MessageUtils.showError with the fragment as the retry listener. getWalletTransferList does the same for fetchActivitiesByType("") under the name it2, and copies at most ten transactions.

The problem is only readability. "massage" is a misspelling of message. it1 and it2 look like the implicit `it` with a number attached, and they suggest a nesting that isn't there. The expression `data.let { it } ?: return@observe` makes a reader stop and wonder what the let is for. Plain `let` on a nullable value, without the safe-call operator, just returns its receiver, so the whole thing is the same as `data ?: return@observe`. The click handlers mix itemView and view for a parameter none of them uses, and itemView suggests a RecyclerView item that doesn't exist here.

My plan is a local rename and nothing more. The local becomes message and both observer parameters become response. The detail payload becomes wallet rather than model, since it is the wallet detail. The no-op let goes away in both observers, and the three click handlers take view like onSettingsClick and onProfileClick. I am not renaming txtMassageNofiti, even though it has the same typo. It is a generated binding property that comes from the layout's view id, so renaming it means editing the layout as well and checking for other references. That belongs in its own change. The "Message" preference key stays as well, because changing it would orphan values users already have stored.

I considered dropping the unused View parameters entirely. That would mean changing the setOnClickListener lambdas for these three handlers but not the settings and profile ones, or else touching all five. Named function parameters in Kotlin also can't simply be `_`. Keeping the parameter and naming it consistently is the smallest change that removes the inconsistency.

The edge cases all stay as they are. An empty stored message still hides the banner as INVISIBLE, not GONE. A SUCCESS with null data still returns from the observer without hiding the progress bar, which is the existing behaviour that the comment describes. Errors still go through showError with the same ServiceName values and `this` as the listener, so the retry through WhichClick is unchanged. The loop that copies up to ten transactions is left alone. Nothing outside these functions refers to the local names, so no other file should need to change. I'll still search for any reflection or string-based use of the handler names to be sure, though that seems unlikely.

Since nothing should change at runtime, the tests are there to catch a slip in the rename. A fragment test should check that a stored non-empty message shows the banner with that text, and that an empty one leaves it INVISIBLE. It should check that a successful wallet detail puts raya_coin into txtAllWallet, and that a success with null data leaves the progress indicator showing. It should check that an error in either request reaches showError with the matching ServiceName. Finally, each card click should still go to its destination: send coin with an empty argument, transactions, and receive coin.